The IO status list in the service provider hard-codes numeric codes (15000 through 15004) that are only kept in step with the IOStatusType values by a comment. If either side drifts, IOStatusType.get returns null for a code it does not know. The list should always report exactly the codes the type defines.

Right now getIOStatusList fills an IOStatusConfiguration with five names, IDLE, CALLREQUEST, CONNECT, DISCONNECT and OFF, paired with literal long codes from 15000L to 15004L. A comment warns that these must stay equal to the IOStatusType values, because IOStatusType.get maps a code back to its constant and returns null for anything it does not list. Only that comment and developer discipline keep the two in sync. If someone renumbers the type, the provider quietly advertises codes that resolve to null. I want the type to be the single source, so each entry takes its code from IOStatusType.IDLE.getValue() and the matching constants.

The comment also needs rewording, since the codes are no longer copies. I am keeping the string names as literals. They probably match the constant names, but deriving them from name() would change more than I need. I still need to check that getValue returns a long, or something add_iostatus accepts, and that the package's import path is right. A test should verify that for every entry in the returned list, IOStatusType.get on its code gives a non-null constant whose value equals that code.